When a text sticker has a border in white, the default and first colour, the border disappears once the sticker is restored from its saved state, such as reopening a draft. A white border should come back switched on, and older drafts should still restore as before.

Right now AnimTextSticker only puts the border colour into the memento when isUseBorder is true. On restore it decides whether to use a border by checking that memento.getBorderColor() is not -1. The memento's borderColor field defaults to Color.WHITE, which as an int is -1. So a real white border is stored as -1, which looks exactly like "no border", and the restore turns it off. Picking some other sentinel would still collide with a real colour, because any int is a valid ARGB colour.

I'll give the memento its own boolean useBorder with a getter and setter, and always set it from isUseBorder when creating the memento. On restore, the border is on if the flag is set, or if the colour is not -1. The fallback matters because drafts saved before this change have no flag, which then reads as false, so they keep their old behaviour. The comment beside the save logic needs updating to describe both paths. A test should turn on a border with the default colour, create a memento, restore it into a fresh sticker, and assert that isUseBorder() is true.